Notice tests can only send a notification to a class by going through the helper, and that helper always blocks until the sent row appears with a server id. Tests that need to act while the send is still in flight, for example stopping and restarting the local server during the send, have no way to do so. They need a way to fill in and send the class notice without waiting for the outcome.

Today teacherSendsToClass opens the title bar popup, picks "发送通知", and calls sendToClass. sendToClass waits for EditNotificationDetailActivity (or another EditBaseNHActivity) to start, fills in the class, the parents and the body text, clicks the title bar, and then blocks in waitForSentRow until the row has its server id, or returns null. The waiting is built into both entry points. So a test that wants to interrupt the send, for instance by calling server.stop() and server.restart() as other tests now do, cannot get control between the click and the wait.

I'll move everything up to and including the title bar click into a private writeToClass. sendToClass then becomes writeToClass followed by waitForSentRow, so existing callers keep their current behaviour and return value. I'll also add a teacherWritesToClass that does the popup navigation and calls writeToClass but does not wait. teacherSendsToClass calls it and then waits. I'm splitting the helpers instead of adding a boolean flag to sendToClass because a flag would be unclear at call sites. The new tests should cover a send that starts while the server is down and then resolves after server.restart().